Callers read preferences and defaults in two styles. Units come from LocalData getter functions such as getLengthUnit2/getWeightUnit2 in some places and from lengthUnit/weightUnit properties in others. Profile defaults come from AppConstants function calls like defaultHeight(). Settle on one property-style access across the app, starting with the profile edit screen, so that readers see a single way to get the stored unit or default value.

The profile edit activity seeds its local heightUnit and weightUnit from LocalData.getLengthUnit2() and getWeightUnit2(). Elsewhere, for example in the unit settings screen, the same stored values are already read through LocalData.lengthUnit and weightUnit. The activity also calls AppConstants.defaultBirthDays(), defaultHeight() and defaultWeight() as functions. When it opens the birthday picker with no saved birthday, it starts from today's day index minus defaultBirthDays times 86400000 ms. When height or weight is not above zero, it falls back to the defaults. I want those values to be plain properties. Then this screen, the questionnaire fragment and the body-composition measure activity all read units the same way, and writes become simple assignments like LocalData.lengthUnit = heightUnit.

The fallback behaviour has to stay exactly as it is. The birthday offset arithmetic is unchanged, and so are the `> 0` checks that pick the stored height or weight over the default. setUnitType still receives the local unit each time the dialog opens. What I still need to check is that the properties return the same values the old getters did, especially the "2" variants, whose difference from the plain getters is unclear. The other callers across the project move in step. A test should confirm that a fresh profile opens with the same default birthday, height, weight and units as before, and that a unit saved in settings shows up here.